The list adapters still carry field and parameter names like array_all_apps and all_apps_data. These names seem to come from some unrelated app-listing code. In SeatAvailabilityAdapter they say nothing about the seat availability rows the adapter actually shows, which makes the code harder to read and search. I'd like each adapter's list and current-item fields named after what they hold, starting with the seat availability one, with the constructor parameter renamed to match. The behaviour of every adapter should stay exactly as it is. The point is to make the code clearer for whoever maintains it next.

SeatAvailabilityAdapter keeps the caller's list in array_all_apps and the row being bound in all_apps_data. The constructor parameter is also called array_all_apps and gets assigned to the field. getCount and getItem read that field. getView fetches the item and builds "Date : " plus the trimmed date, then "Class " plus the trimmed train_class, " : ", and the trimmed status. Nothing in those names relates to seats, so I'm renaming them to array_seat_availability and seat_availability_data. The parameter gets the same new name, so the this-qualified assignment stays unambiguous.

This is a pure rename, and I'm deliberately not fixing anything else. The list stays held by reference. The trim calls still throw on a null field and the row keeps its earlier text. The try/catch structure is untouched. I'm also leaving seat_availability_data as a field rather than turning it into a local in getView, even though that would arguably be cleaner. That would be a separate change, and keeping this one mechanical keeps the review easy. The existing comments describe behaviour, not names, so they still hold.

The other adapters get the same treatment in the same pass. SearchStationAdapter, PNRDataAdapter, SeatFindTrainsAdapter and OfflineAllTrainsAdapter each get names matching their data, and the constructor's column_number parameter becomes resource where it appeared. These fields are package-private, so I still need to check whether any class in the package reads array_all_apps or all_apps_data directly. If one does, it has to be updated too, or it won't compile. A test only needs to show that output is unchanged: getCount and getItem return the backing list's size and elements, and a row with class "SL" and status "RAC 4" still renders as "Class SL : RAC 4".